On the login screen, the terms-of-use (CGU) key and version for a school are resolved by substring matching. A short or partial text, such as one school id that sits inside another's, can pick the wrong school's terms. The lookup should only select a school whose id or name matches the text exactly, otherwise fall back to the default. Separately, an error shown on the username field should clear when the user starts typing in it, as the password error already does.

Right now getCguByNameOrId and the version lookup below it both call find over args.loginConfig.arraySchool and accept the first school where context.getString(item.schoolId) or context.getString(item.schoolName) contains the text. That is too loose. When one school's id or name contains another's, whichever comes first in list order wins, so a user can be shown the wrong CGU. An empty text also matches the first school, because every string contains the empty string. Switching both predicates to plain equality fixes this. Exact equality is case-sensitive, so I should probably check that the incoming text is the canonical id or name and not raw user input. The version lookup is documented as using the same lookup as the key, so I change both identically and update the comment from "contains" to "equals". The fallback to cguKeyDefault with no match or no list stays as it is.

While I'm in the login fragment, the usernameInput text listener only clears passwordLayout.error, so a username error stays visible while the user corrects it. I make that listener clear usernameLayout.error as well, and keep the password clearing. Tests should pin down that a prefix or substring of a school id no longer resolves to that school, that an exact id or name does, that key and version come from the same school, and that unmatched or empty text gives the defaults.